The zone listener and the road service contain explicit casts that do nothing, such as casting list elements and parcelable extras to the types they already have. They clutter the code and raise warnings. The cleanup is wanted for readability, and behavior must stay exactly the same.

In ZoneListener, removeProximity and updateProximity cast the result of mProximityZoneList.get(index) to AlertZoneLocation before passing it on. The list is probably declared with that element type, so the cast adds nothing, and I still need to confirm the declaration. The distanceTo call casts rangeLocation to Location, which it already is or is a subclass of. In OveRoadService, getParcelable's generic return already binds to the Location variables, so those casts go too. This is a purely cosmetic cleanup. Dropping each cast leaves overload resolution and runtime behavior unchanged, because the static type already matches.

One edge case needs a check. If mProximityZoneList were a raw or wider-typed list, removing the cast would break compilation. The compiler will catch that, so I don't need to add a redundant cast back. Behavior stays as it is: an out-of-range index still throws IndexOutOfBoundsException, as the nearby comment describes. Existing tests should pass unchanged, and a clean build with no cast warnings is the main check.